When a file is copied or moved into a folder that already holds a directory with the same name (ignoring case), the conflict check lets the file keep that name. The file and folder can't coexist under one name, so the operation collides. Any existing entry, file or folder, should count as taken, and the incoming item should get a numbered name such as "x(2).txt".

Right now renameSameNameFile, and the second function below it that has the same loop, only puts names into fileNameSet when the entry in nextDir is the same kind as targetFile. A file's check ignores folders and a folder's check ignores files. The doc comment says this is on purpose, on the idea that a file and a folder can share a name. That is wrong on the filesystems we write to. A folder "x.txt" blocks the file "x.txt", yet renameSameName never sees the clash and hands back the original name. The fix is to add every non-null entry's lowercased name, whatever its kind, and rewrite the comment so it states the real rule.

The isFile flag still matters, because renameSameName receives !isFile and that probably decides where the "(2)" goes: before an extension for files, at the end for folders. So it stays. Matching stays case-insensitive. The existing FileRulesTest case has to flip: with a folder "x.txt" in the destination, a file "x.txt" should now come back as "x(2).txt". The "Y.txt" against "y.txt" check still expects "Y(2).txt", which confirms case folding. The reverse direction, a folder landing on an existing file name, is worth a test too.